Two behaviours of the goods screens have no test coverage. On the add-goods screen, each goods row's price line should read the trade price first and then the pack price, in the form "¥59 -- ¥49". On a shop's sort page viewed by the shop's own owner, a cover marked care-only should load as the plain image, with no query on the image request. Both are easy to break unnoticed, and a regression would show shoppers wrong prices or show owners a degraded view of their own goods. Tests should pin both.

The goods-manage tests already serve canned responses for goods/selectGoodsList through TestBackend, build screens with Robolectric, and read rows through the Ui helpers. They check row ordering on the shelved list, but nothing covers how AddGoodActivity formats its price line or how GoodClassifyItemActivity requests cover images. I am adding two tests to this file without touching production code, so they pin what the screens already do. If either test fails, that is a real discrepancy I need to look into in the activity, not something to paper over in the test.

For the add-goods screen, I serve one goods item whose tradePrice is 59 and packPrice is 49. The two values are different on purpose, so a swapped order cannot pass. I launch AddGoodActivity with a shopId extra and take the first R.id.add_good_price row via Ui.rows. The assertion is on the exact text "¥59 -- ¥49", which fixes the order, the currency sign and the separator together. I do not log in here, because the row format probably does not depend on who is viewing.

For the sort page, I log in as user 5 and pass shopUserId 5, so the viewer is the owner. I also pass shopId and sortId. The served item has formatCare set to 1 and a coverUrl that points at the test backend, so the image fetch shows up as a recorded request. I note the request count before launch and then search only the requests after it, so earlier traffic cannot match. I wait until the title "碎花连衣裙" is shown, which means the list has bound, and then assert that the cover request for image/fzjd/41.jpg has a null query. A care-only cover probably gets a blur parameter for other viewers, so a null query shows the owner gets the original image. A test for the non-owner case would be a useful companion later.